The base activity's lifecycle check is named `isAlive()`, but it returns true once the activity has been destroyed, which is the opposite of what the name says. Call sites read backwards: `if (isAlive()) return;` bails out of a dead screen, and `if (!isAlive())` guards UI work on a live one. The code is correct but hard to review, and the next person can easily flip a guard and touch the UI of a destroyed activity from a network callback. The method should have a name that says what it returns. Every existing guard must behave exactly as it does now.

In `BaseActivity`, `isAlive()` returns `Build.VERSION.SDK_INT < 17 ? destroyed : isDestroyed()`. Below API 17 it reads a `destroyed` field, probably set in `onDestroy`. Its own doc comment admits it returns true once the activity is destroyed. In this settings screen the network callbacks use both forms: `onSuccess` for the deliver info and for logout returns early when it is true, and the `onError` handlers and the pay-password `onSuccess` run only when it is false. The cache-clearing background thread and `showUserInfo` use the same check. All of these are correct for a "destroyed" meaning. Only the name is wrong, so the real risk is a future misreading.

I could keep the name and flip what it returns, but then every caller in every activity would have to be negated by hand, and one miss would silently break a guard. A pure rename keeps behaviour identical and is mechanical. I can't simply call it `isDestroyed()`: that is the framework method on API 17+, and the body calls it, so an override of that name would recurse. `isDestroyedCompat()` says what it returns and shows that it is a fallback for older APIs. The body stays as it is.

Besides this screen, the other callers need the same rename: `ChooseCityActivity`, `ChooseDistrictActivity`, `LoginActivity`, `WithdrawsCashActivity`, `MyMessageActivity`, `MyMsgDetailActivity`, `ForgetPayPwdGetVertifyCodeActivity`, and `BaseActivity`'s own `showLoading` and `hideLoading`. `AndroidUtils.isActivityDestroyed` delegates to it before API 17. The doc comments there and in `BaseActivity` name the old method and must change too. I will search the whole project for any remaining `isAlive` references, since a stale one will not compile. Every negation stays exactly where it is.

A test should pin down that, on a destroyed `BaseActivity`, the renamed method returns true on both sides of API 17. It should also show that `AndroidUtils.isActivityDestroyed` still returns true for a null activity and follows the method for a `BaseActivity` below 17. Finally, one callback guard is worth checking, such as this screen's `onSuccess`: when it fires after destruction, it should not touch views.